The deferred main-screen action calls `refreshUi()` on `PW_BusinessCardMainActivity` for its kinds 0 to 2, but the running main screen has no such method. The action should only open the import-planner sheet while the screen is alive. The refresh kinds should stay intact but live elsewhere.

`MainActivityAction` switches on `kind`. Kinds 0, 1 and 2 each call `activity.refreshUi()` and return `unit`. Every other kind falls to the default branch, which calls `activity.getClass()` and then, going by the intended role, opens the import-planner sheet. The trouble is that `refreshUi` is not something the running main activity provides, so these three cases tie the class to a member it lacks.

I could give the activity a `refreshUi` stub, but that would invent behaviour the screen doesn't have. Deleting the kinds outright would lose them. Instead I keep them unchanged in a separate action class and leave this one with only the default path. A header comment records where they went.

The risk is that a caller still builds this action with kind 0, 1 or 2. After the change it would silently fall through to the default and open the sheet instead of refreshing. So every call site needs a look, and those callers must be repointed to the new class. A test should pin down two things: the default kind still opens the sheet, and no caller passes 0 to 2 to this class.